The key constant for the stored premium flag is misspelled, with a doubled "I" in "PREMIUM". Every activity, test and comment that reads or writes the flag repeats the typo, which makes the code harder to search and invites new mistakes. The name should be spelled correctly everywhere. Existing users' saved premium state must keep working after an update.

The constant in Keys is spelled IS_PREMIIUM, but its stored string is "is_premium". MainActivity, TopicsActivity and ScoreActivity call database.putBoolean with it, and MainTest and TopicsTest read it back with db.getBoolean. I'll rename only the Java identifier to IS_PREMIUM and leave the string value as it is. Changing the value would orphan the flag that installed apps have already saved. Keeping an alias under the old name makes no sense inside one app, so every reference moves at once. The build will flag any missed use, but I still need to search for the misspelling in comments, such as the one in ScoreActivity's onProductPurchased. In the same file, alerDialogBuilder in displayAlert gets the same kind of spelling fix, alertDialogBuilder.

Behaviour should not change at all. The existing MainTest and TopicsTest cases cover the flag's write paths: a rejected purchase stores false, owning the product stores true, and a purchase shows its toast and stores true. Those tests only need to refer to the new name. If they pass unchanged, apart from the identifier, the activities and tests still agree on the constant, but that does not show the flag is still stored under the same preference key.